In the ask-question editor, autocomplete suggestions stop working for good after a single failed lookup. If one network call fails, for example on a flaky connection, no later keystroke in that editor produces suggestions again. Even when lookups succeed, the query asks for no results starting at position ten, so the suggestion list comes back wrong or empty. Suggestions should appear from the start of the result set, and one failed request should affect only that keyword, not the rest of the editing session.

Right now `queryInput` is debounced by 400 ms, mapped to a `SuggestionQuery`, and switch-mapped to a `QaSuggestionUseCase` observable. The `onErrorResumeNext(Observable.empty())` sits after the `switchMap`, on the outer chain. When an inner request errors, the error moves up through `switchMap` and ends the outer stream. The resume then swaps in an empty observable that just completes, so the subscription to `queryInput` is gone and later keystrokes never reach the network. The comment above the chain even states this outcome. Separately, the map sets `param.offset = 10` and `param.limit = 0`. The two values look swapped: a limit of zero asks for nothing, and an offset of ten skips the first page.

The fix is to move the error handling inside the `switchMap` lambda and attach it to each request observable after `subscribeOn(Schedulers.io())`. A failed lookup then becomes an empty inner stream, `switchMap` sees a normal completion, and the outer subscription keeps listening. I prefer this to adding retry on the outer chain: retry would resubscribe to the subject and could loop on a persistent failure. It would also replay nothing useful. Swallowing errors per request also leaves `switchMap`'s cancel-previous behavior untouched. I will swap offset and limit to 0 and 10, and rewrite the comment to describe the new behavior.

A test should push a keyword whose lookup errors, then a second keyword whose lookup succeeds, and check that the second one still delivers suggestions. It should also check that the query carries offset 0 and limit 10.